The student order list screen cannot use several fields that the server returns for each order item. The status and category fields (approval, check and confirmation status, course type, fee type, pay type and the item type) are held as integers. The server probably sends these as strings or codes that do not always parse cleanly as numbers, so values get lost or parsing fails. The item also has no way to read the potential customer id, the handler's teacher name or the student's name, and the screen needs to show these. The order model should keep these values as the server sends them and make them all readable.

Today `ItemsBean` in `OaStudentOrderBean` declares `approveStatus`, `checkStatus`, `confirmStatus`, `courseType`, `feeType`, `payType` and `type` as `int`, and their getters return `int`. There is a setter for `potentialCustomerId` but no getter, so callers can store the value but not read it back. The nested `HandlerInfoBean` and `StudentInfoBean` classes are empty, so the handler and student objects that come with each order cannot carry any data at all.

I want to change those seven fields and their getters to `String`. The response probably carries them as strings, and possibly as empty or non-numeric codes, so `String` keeps the raw value without conversion failures. I could write a custom deserializer that coerces values to `int`, but it adds machinery and still throws away anything that isn't a number. Using `String` also fits the other beans changing alongside this one, where ids and counts such as `contractId` and `feeType` are typed `String` as well. I am leaving `arrearageStatus`, `orderType` and `tradeType` as `int` because nothing points to a problem with them yet. I'll add `getPotentialCustomerId()`. I'll give `HandlerInfoBean` a `teacherName` field with a getter and `StudentInfoBean` a `name` field with a getter. Both are read-only, which matches the getter-heavy style of the other nested beans.

Changing a return type from `int` to `String` breaks any caller that compares these values numerically, uses them in a `switch` on ints, or passes them to something like `setText(int)`. That last case is worse than it looks, because `setText(int)` is read as a resource id. I still need to search the project for each of `getApproveStatus`, `getCheckStatus`, `getConfirmStatus`, `getCourseType`, `getFeeType`, `getPayType` and `getType` on this item and rewrite those uses as string comparisons. A `null` field is now possible where an `int` used to default to 0, so callers need to handle that, for example by comparing with the literal first.

A test should parse a sample order item JSON where these status fields come as quoted strings and check that each getter returns the exact string. It should also check that a missing field comes back as `null` rather than causing a failure. It should confirm that `handlerInfo.teacherName`, `studentInfo.name` and `potentialCustomerId` are filled in from nested JSON.